A note or sound effect that has a loop region ends at the loop end point once its loops run out, or at once when it has no loops. Any audio after the loop end, such as a release tail, is never heard, so those sounds stop abruptly. The sample should play on to its real end when no loop is left, then stop and leave the mixer. The class documentation should describe this.

In the per-frame loop, the forward case checks `this.value >= end`. `end` is probably loopEnd scaled to the 1/256 read position. When that point is reached and `flags == 0` or the loop region is empty (`loopStart >= loopEnd`), the stream calls `stop()` and returns false. So the sample is cut at the loop end whether or not it still loops. The bound should depend on whether a loop still applies. Only while one remains is `end` the point to turn around at or jump back from. Otherwise the bound should be the full sample length, `data.length << 8`. I compute a `loop` flag for each frame, not once before the loop, because `flags` probably counts down as loops are used. That lets the last pass of a finite loop run through to the tail in the same buffer. I keep the existing no-loop branch, which stops the stream, and it now fires at the true end of the data. This is simpler than adding a separate tail phase. The ping-pong and jump-back handling stays as it is.

The backward case for negative rate and anything that relies on `end` elsewhere still need a look. I also update the class comment. A test should pin down three cases: a sample with a finite loop plays its loops and then the frames past loopEnd before it stops; `flags == -1` never reaches the tail; and a sample with `flags == 0` plays straight through to `data.length`.